The view-binding classes for the phone-binding and verification screens, ActBindPhone among them, still look views up through a helper that takes the expected type as a fully qualified class-name string. Every call site then has to cast the result by hand. The string and the cast can drift apart, and nothing checks them when the code compiles. I want these bindings to use the standard Butter Knife internal utilities, with real class literals and no hand casts. Lookup, cast and error reporting should behave the same, and the binding code should read like ordinary generated Butter Knife output.

Right now ActBindPhone_ViewBinding imports unnamed.ViewBinder2. It fills titleBar, tvDesc, cetPhone and cetSmsCode by calling ViewBinder2.findRequiredViewAsType with a type-name string such as "com.evvimex.zishuo.widget.AppTitleBar" or "android.widget.TextView", then casts the returned value explicitly. For tvGetCode and tvSubmit it calls findRequiredView once with a description that names both the field and the click method. It passes that view to castView with TextView.class, stores it in tvGetCodeView or tvSubmitView, and attaches TvGetCodeClickListener or SubmitClickListener. It is unclear why this helper exists alongside butterknife.internal. The class already implements Butter Knife's Unbinder, and a sibling binding already imports butterknife.internal.DebouncingOnClickListener.

The real problem is the string-typed lookup. If the type name is misspelled, or a widget class moves package, the compiler never notices. The explicit cast is a second, separate statement of the same type. Butter Knife's Utils.findRequiredViewAsType takes a Class<T> and returns T, so AppTitleBar.class, TextView.class and ClearableEditText.class carry the type, and the casts become unnecessary. I'm switching to Utils instead of adding a generic overload to ViewBinder2, because the project already depends on butterknife.internal and because that is the form generated Butter Knife code takes. castView already takes a Class in ViewBinder2 and findRequiredView takes none, so those calls only need the receiver renamed.

The arguments stay identical: the same R ids from com.bytedance.sdk.openadsdk.adhost.R, the same "field '...'" and "field '...' and method '...'" descriptions, and the same listener wiring and stored view references. Whatever errors the library raises for missing or wrong-typed views will now use these descriptions, so their wording is worth checking. The same conversion goes through the sibling bindings: PagerCheckCurrPhone, PagerCheckCurrSmsCode, ActUserIdentify and further ones. In those, the checkbox lookup uses selnelio.venus.R rather than the imported R and must stay that way. After all of them are done, I'll search for remaining ViewBinder2 references before deciding whether it can go. ActionRunner and ActionTarget stay where the listeners use them.

A test should inflate each bound layout, construct the binding, and assert that every field is non-null and of the expected class. It should also click tvGetCode and tvSubmit and confirm that getSmsCode and bindPhone are reached through the listeners. Finally, it should bind against a layout missing a required id and check that the failure message contains the field description.